On the settings screen, pressing the Up arrow on the start destination does not close the screen. The arrow is shown there on purpose so users can leave settings. Up should behave like the toolbar setup says it will: inside the settings graph it goes back one level, and at the start destination it closes settings instead of doing nothing.

In onCreate I build an AppBarConfiguration with an empty set of top-level destinations, no openable layout, and a fallback listener. The comment says that listener runs when Up cannot go further in the graph and closes the settings screen. The configuration is a local val, though, and onSupportNavigateUp calls navController.navigateUp() with no arguments. That overload never sees the configuration, so the fallback listener never runs. At the start destination navigateUp() probably just returns false, and the Up tap is lost.

My fix is to turn the configuration into a lateinit property. Then onSupportNavigateUp can call the navigateUp extension from androidx.navigation.ui with that configuration, which means adding its import. That extension does the normal Up navigation and calls the fallback when navigation fails. The other option is to hand-write a check for the start destination and call finish. That would repeat what the fallback already says and could drift from it. onSupportNavigateUp is only reached after onCreate has set the property, so lateinit is fine here. A test should check two things: Up on a nested settings page returns to the previous page, and Up on the start destination runs the fallback and closes the activity.